The PayU payment test fills the amount field with a programmatic setText, so it never checks what a user can actually type. The amount is read as a whole number, and the test should confirm that typing a decimal like "12.5" into that field leaves only the digits. Without that check, a layout change could let decimal input reach the payment flow unnoticed.

Right now the test builds PaymentPayUActivity, checks the prefilled phone number, sets the amount field directly with setText("400") and clicks the pay button. setText goes around whatever input type or key listener the EditText has, so the test says nothing about what a user can enter. The amount is probably parsed as an integer in validations(), which is why only whole numbers should get through. I want to simulate real typing: load the virtual keyboard's KeyCharacterMap, turn "12.5" into key events, and dispatch them to editText_amount. If the field accepts digits only, the dot is dropped and the text should read "125".

I keep setText("400") after that assertion so the rest of the flow, which checks the sign-key request to the backend, runs on the same amount as before. Only imports for KeyCharacterMap and KeyEvent are needed, with no change outside the test. The new assertion pins the digits-only behaviour, and it probably depends on the layout's inputType staying numeric.